In the choose-song tab, the anchor starting a song from a reserved row gets the wrong row. The reservation-list index is passed instead of the row's position in this tab's list. Also, a missing current tab must not clear the tab view model's feed tab during setup.

When a reserved song matches an adapter item, the code marks it with setSongStatusInLiveForAnchor(1) and refreshes that item via songAdapter.notifyItemChanged(position). Then it calls startSing(song, ri). The existing comment itself says ri is the index within the cached reservation list, not the adapter position. So startSing receives an index from a different list, which is probably why the wrong row gets acted on whenever the two orderings differ. The fix is to pass position, the same index already used for the notify call, and to reword the comment so it explains why ri is not the right value.

During setup, tabViewModel.feedTab is assigned currentTab unconditionally. When currentTab is null, that overwrites any previously set tab before initViews builds songAdapter. I'll assign only when currentTab is non-null. Another file with the same setup, also inside a ChooseSongTabFragment class, needs the identical guard. A test should cover a reservation list ordered differently from the adapter and check that startSing receives the adapter position. A second test should confirm feedTab survives a null currentTab.